The media-player test screens stop reacting to headset plug and unplug after the screen is paused once, for example when the user switches away or the display turns off and then returns. The screen should notice headset changes every time it is back in the foreground, not only before its first pause.

Right now CitBaseMediaPlayerActivity registers itself with HeadsetListenerManager once, at the end of onCreate. Pausing drops that listener, just as it releases the player, but only the player is rebuilt in onResume through initMediaPlayer. So after the first pause and resume, headset events no longer reach the activity. The same mismatch exists in BaseMediaPlayerActivity and CitIntegrationSpeakerTestActivity, so I am fixing all three together.

I could stop unregistering in onPause instead. But then headset callbacks could arrive while the screen is paused and the player has already been released. Registering in onResume, right after initMediaPlayer, matches the unregister in pause. It also lets the listener come back together with the player it controls. The call goes after super.onResume. I still need to check that register copes with being called again after an unregister. A test should open the screen, pause and resume it, then plug a headset and check that the screen still reacts.